Several helpers across the app use vague local and parameter names, such as someList, tmp, value, link and selectionArgs. These make the code harder to read, and some are misleading. Rename them so each says what it holds, with no change in behaviour.

In TopicIconGlossary, getAdapter takes an ArrayList of HashMaps called someList and passes it straight to a SimpleAdapter. The adapter maps KEY_ICON to item_icon and KEY_DESC to item_text. The name someList says nothing about the contents. Each map is one row of the list, so I'm renaming the parameter to items. This is purely local: the signature type, the layout, the key arrays and the view ids all stay as they are, so callers don't change.

The same cleanup goes into other classes. link becomes searchQuery in TopicFindYourContent. selectionArgs becomes whereClauses in HelpDatabase, where the old name wrongly suggested bound values, and I'm updating the doc comment with it. tmp becomes snippet in SearchActivity. value becomes register in initReceiver. Any comment that mentions an old name has to be updated too. No test should need changing beyond confirming that the adapter still shows the icon and the text as before.